GrandmaKnittingActivity still overrides the old two-villager activity hooks and reads and writes step and round through the old accessors. The base activity API has been renamed, as DogSausageActivity has already been moved over. Grandma's knitting needs to follow the same API so it compiles and keeps behaving as before.

Today the activity overrides scheduleVillager1 and scheduleVillager2, and each one bumps the per-call step with setStep(getStep() + 1). chooseNextStep then compares getRound() against finishTurn to switch mode to FINISH. In the renamed base activity, the per-call counter becomes counter, written through updateCounter. The round becomes step. The hooks become thinkingA, thinkingB and onStep. DogSausageActivity already uses that shape. So this class needs the same mechanical rename, with no change to logic. The old getStep maps to counter, and the old getRound maps to the new step.

The naming swap is the trap here. The new step means the old round, so the finishTurn check has to read step, not counter. Reading counter would end knitting far too early. I keep the require checks for GrandmaBase and CatBase, the BarrierCommand queuing and the mode branches as they are. Any other subclasses probably need the same rename, which still needs a look. A test should check that mode becomes FINISH only once step exceeds finishTurn, and that each thinking call advances counter by one.